Every device-backed Robolectric test class repeats the same setup and teardown: reset the device, install the sample apps, grant usage access, and reset again afterwards. The copies can drift apart, so there should be one shared definition of how a test starts.

Right now StartupDialogsTest has its own setUp that calls TestDevice.reset, TestDevice.installSamples and TestDevice.setUsageAccess(true), and a tearDown that calls TestDevice.reset. StartTest, AppsListTest, SettingsTest, SettingsButtonsTest and ListRulesTest repeat this word for word. ConsentTest, BannerTest and CreditsTest do the same but reset with AdTestSupport.reset. Before all of them go through TestDevice.reset, I still need to check that it also clears whatever ad state those three depended on.

I'll move the sequence into an abstract base class, OnDevice, and have each test class extend it, dropping its own methods and the Before/After imports. I'll name the hooks setUpDevice and tearDownDevice rather than setUp and tearDown. That way a subclass that later writes its own setUp adds to the base steps instead of silently overriding them, since JUnit runs superclass @Before methods first. The existing tests should then pass unchanged, including StartupDialogsTest with its SdCardApp.